The biometric login settings presenter no longer builds against the current presenter, view and navigator APIs. Its login-history and login-methods helpers, the suspend call for fetching login history, the loader on the options view and the navigator's setup callbacks have all moved or been renamed. I want the presenter to build again with its behaviour unchanged. The footer should still navigate, Face ID and Touch ID should still open their setups, and the history fetch should still show a loader only when one is not already visible. Until then, the settings login screen cannot ship.

Today the presenter calls `configureLoginMethods(this)` after the view attaches. It imports `showLoginHistory` and `showLoginMethods` from an old `co.example.app` usecase package. It calls `openFaceIdSetup` and `openTouchIdSetup` on the navigator. It reads `view.loader` and calls `showProgress()` on it. Its footer uses an untyped `Thunk.of`. None of these match what the surrounding code now offers. The helpers are Kotlin extensions on a nullable `ScreenPresenter` in `login.presenter`. The options view's progress surface is `view.settings`, a `ScreenView` with `isVisible`, `show` and `hide`. `interactor.fetchLoginHistory()` needs to be callable as a suspend extension on `BiometricSettingsSource` from `app.settings.biometric`.

I am adapting the call sites rather than adding shims that keep the old names alive. The sibling presenters are being moved the same way: they use typed `Thunk.of<Unit>`, the `screen =` constructor argument and function-style relay accessors. Keeping one presenter on a parallel API would only spread the drift. `configureLoginMethods` becomes parameterless because the helpers are extensions and take the presenter as their receiver. The navigator methods to map to are named `onPromoApplied` and `onProfileSaved`. Those names are unclear for Face ID and Touch ID setup, so I still need to confirm they really open the matching setup screens.

The loader logic should stay as it is. If `view.settings` is already visible, it just fetches. Otherwise it shows, fetches, and hides in a `finally` block, so a failed fetch still hides it. Tests should pin down that behaviour, plus three more points: FACE_ID and TOUCH_ID each reach their own navigator call, any other method does nothing, and a throw from the footer's `onNavigationDone` reaches the error handler.